When configuration values come back from the server during login, any value containing a single quote breaks the local SQL update that stores them. This happens, for example, with a store name that has an apostrophe, so setup fails. Activation has the same problem. Login also leaves its local database cursor and connection open. Values should be stored intact whatever quotes they contain, and local database handles should be released once they have been used.

Right now the loop over resultSetCPG builds an UPDATE by concatenating each CFIVALCFG straight into a quoted literal. The store-name branch does the same with the Transf_String result when it writes CFINOMLOJ. The connection fields above the loop already go through sqlTexto, which doubles single quotes, but the per-row values do not. So any apostrophe closes the literal early and the statement fails. I'll wrap both quoted values in sqlTexto. The CFIDSCCFG branch writes an unquoted number after replacing commas with dots, so I leave it as it is. sqlTexto passes null through unchanged, so a null value still reaches the string as before. Ativacao builds the same update from resultSetCFG. Rather than copy the helper there, I'll widen sqlTexto from private to package-private and call Login.sqlTexto, so there is one escaping rule.

Separately, the method that fills btDemo leaves its cursor and dbManager open, and the validation method near the end returns without closing dbManager. I'll close them before returning. A test should seed a configuration value that contains an apostrophe, run the login or activation path, and check that the stored column reads back with the apostrophe intact.